The cake in the CakeEffect rhythm animation draws wider than intended. Its right edge is offset from its left edge, so the bitmap is stretched horizontally and sits off-centre. It should draw at its natural w by h size, centred, so it no longer looks distorted.

Right now the cake's destination RectF starts at width * 0.25f on the left and ends at width * 0.3f + w on the right. That makes the rectangle 0.05 of the canvas width wider than w. The existing comment even spells it out: on a 1000 px canvas the cake runs from 250 to 800 instead of 750. The height is h, so the bitmap is squeezed to a different aspect ratio and pushed right. The stars above it are placed from centred expressions such as width * 0.52f plus or minus half their width, so the cake is the odd one out.

The fix is to anchor the right edge to the same 0.25 width origin, giving a width of exactly w. The other option, changing the left edge to 0.3, would also give a width of w but would move the cake right. I'll rewrite the comment to match. Centring at 250–750 probably assumes w is half the canvas width, and how w is computed still needs a look. A test should check that the rect is exactly w by h.